The app utilities still carry a helper that probes the device's local database engine at 127.0.0.1, retrying for up to 30 seconds and logging every failure. Nothing uses it any more, and it keeps the utilities tied to the database layer. Please drop this leftover so the class holds only live code.

The helper opens a root connection to 127.0.0.1 through MySqlUtil.openConnectionWithTimeout, with 5000 ms timeouts, and closes it at once. With wait set it retries every second until a 30000 ms deadline; without it, it gives up after one try. Each SQLException is logged under "ENGINESTART" plus the activity's class name. It returns true on the first connection that succeeds, and false on timeout or interrupt. Since no other code file changes alongside this, I expect nothing calls it. I still have to search the project to confirm that, including any reflective or string-based references, before I delete it outright rather than deprecate it.

MySqlUtil is used only by this method, so its import goes with it. The SQLException import probably also exists for other methods in this class, so I should check that before touching it. No behaviour is left to test. A clean build is the check that nothing referenced the method.